On the movie detail page, the cast list and the category list show up in each other's chip styles. Cast names look like category chips and categories look like cast chips. Each list should use its own chip look so the page reads correctly.

Right now the public three-argument constructor of CategoryAdapter passes R.layout.detail_category_chip to the package-private constructor that takes a layout. CategoryAdapter2 calls super with R.layout.detail_cast_chip. The doc comments say CategoryAdapter is for the category chips and CategoryAdapter2 is for the cast chips. The problem probably comes from how the detail screen wires them up. It seems to use the plain adapter for the cast list ("cates") and CategoryAdapter2 for the category list ("cates2"), so each list gets the other's layout. I still need to confirm those call sites.

I could change the detail screen to swap which adapter builds which list. I'd rather keep the call sites as they are and swap the layout ids inside the two adapters. The behaviour is shared through the superclass, so only the inflated layout differs. I'll also update both doc comments so they state which list each adapter serves. It's still worth checking any other screens that build these adapters, because they would get the swapped look too. A test should check that CategoryAdapter inflates detail_cast_chip and CategoryAdapter2 inflates detail_category_chip, and that tap handling still goes to the ItemClickListener.